Tapping the expiry button on the content details screen does not pick up the real expiry date. The content's expiry string is stored as "yyyy-MM-dd kk:mm:ss" in GMT, for example "2014-03-15 14:30:00", but the screen parses it as "MM/dd/yy, h:mm a". Parsing fails and the expiration silently keeps its previous value. Expiry should be read in the stored form. Separately, the primary button for downloaded or downloading content should say "Play" rather than "Play Now", so it reads differently from the "Listen Now" label used for content that is not downloaded.

In the expiry button branch of the click handler, I build a SimpleDateFormat with "MM/dd/yy, h:mm a", set it to AcoustikConstants.GMT, and parse the content's expiry string inside a try block. The comment says that on a parse failure expiration keeps whatever it held. With a stored value like "2014-03-15 14:30:00" the current pattern can never match. So the failure path always runs and the expiry shown or acted on is stale. The fix is to parse with "yyyy-MM-dd kk:mm:ss", still in GMT. I keep the existing try and fallback behaviour and update the comment to show the new form and example.

One edge case is the "kk" hour field, which is 1–24 rather than 0–23. A stored "00:30:00" probably still parses, since SimpleDateFormat is lenient by default, but I should check what the backend actually emits at midnight. It's also worth checking whether any other place in the project formats or parses expiry with the old pattern, because display code may need to agree.

In refreshButtons, the DOWNLOADED and DOWNLOADING states set primaryButton to "Play Now". I change both to "Play" and update the method comment to match. The Archive and Cancel secondary labels, their backgrounds, and the "Listen Now"/"Listen Later" case stay as they are.

A test should feed "2014-03-15 14:30:00" through the expiry path and expect 14:30 GMT on that date. A malformed string should leave the prior expiration unchanged. A UI check should confirm the primary label reads "Play" in both download states.